The IP camera screen never checks free cloud storage when it opens. When cloud storage has expired or is no longer valid, the dialog meant to tell the user never appears, even though the dialog-tag bookkeeping runs. Users should see these prompts so they know their cloud recording has lapsed.

Right now initData only unwraps iotId and then returns, so nothing asks the view model about free cloud storage for the device. In the observers, the branch for an invalid free-cloud period calls vm.freeCloudInvalidDialogTag with the start and end UTC times. The branch for an invalid paid order calls the matching tag method with info.orderId. Both branches record that a prompt was due and then show nothing. The comment there says the prompt is shown only while the stored counter for the key is below 2, so the gating is already in place and only the display step is missing.

So initData should call vm.freeCloudStorage(currentIotId) to trigger the request. Each tag branch should then call its dialog helper, freeCloudInvalidDialog or cloudInvalidDialog, right after the tag update. Those helpers, and the view model method if it doesn't exist yet, probably need adding or checking elsewhere. If iotId is null, initData still returns before anything is requested. A test should check that a dialog appears only when its branch runs, and that none appears once the counter reaches 2.